The config operation page's ceiling tag list gets a new adapter with its first tag already selected, but it can stay scrolled elsewhere, so the selected tag may be off screen. It should start from the first tag. The page also has to build against the renamed pull-load binding call.

Today the activity creates a ConfigOperationDecorator and a QuickPullLoadManager with a staggered layout, then binds the root, the refresh layout and mainRecycler through bindView. Other screens such as AccountFragment, FlashTabFragment and SimplePlistActivity are moving to bindViewWithDefaults with the same arguments. I switch this call the same way and leave the arguments unchanged. The second problem is ceilTagList. When it gets a fresh adapter with tag 0 selected, it can keep an old scroll offset, so the selection may not be visible.

I add a small public activity method that calls ceilTagList.scrollToPosition(0). The code that swaps the adapter, probably the decorator or the head repository, can call it at that point. I prefer this to scrolling in the adapter, because the activity owns the view. I still need to check where ceilTagList is created and make sure it exists before any call. A test should check that after the new adapter is set, the list's first visible item is position 0.